While the search box still holds the query that the results screen was opened for, the dropdown under it keeps showing live suggestions over those results. These suggestions are just noise. The history rows should stay, but the suggestions should drop out until the user types something different.

At the moment the route reads the suggestion state from `suggest.history` through `e1.b_2.m` and hands that value directly to the list under the box. Once the asked query is put into the box, `typed` equals `query`, and the list still gets the full `SearchResults` with its suggestion lists. The cause is that nothing compares the box text with the route's query. Changing the suggest view model so it stops fetching would affect every caller of it. I'd rather wrap the read value here: when `query` is non-empty, equals `typed`, and the value is a `SearchResults`, I wrap a new `SearchResults` built from `found.getValue().history` and two empty lists in `e1.b_2.w`. In every other case `found` passes through unchanged.

Edge cases are an empty query (the bare search screen), a value that is not a `SearchResults` yet, and the user editing the box. In that last case the strings no longer match, so suggestions come back. A test should cover these points:
- With the box equal to the query, history rows show and suggestions do not.
- After one edit, suggestions return.
- With an empty query, nothing changes.